The popup classes built on BasePopupWindow override and call base members by single-letter names (f, l, s, e), which are hard to read. They should use the descriptive popup API, with the content view set explicitly, so the hint popup still inflates, shows and dismisses as before.

Right now PopHistorySessionHint relies on the base class calling l() to get its content view, which it inflates through e(...). It overrides f() only to call super.f(), and onClick calls super.f() to close itself. Its s(View) hook posts a UiActionRunnable on h. The popups changing alongside it all move to onViewCreated(View) and createPopupById(...), and those that close themselves move to dismiss(). Each one also builds its view with onCreateContentView() and passes it to setContentView from the constructor. That suggests the base class no longer pulls the content view through an overridable hook, though I still need to check this.

I'll do the same here. setContentView(onCreateContentView()) goes right after super(context). onCreateContentView loses its @Override. The dismiss override and the onClick path both go through super.dismiss(), and s becomes onViewCreated. The constructor still calls this.v(...) for the transparent background, while other popups now use setBackgroundColor, so I need to confirm that v still resolves. A test should check that the hint layout inflates, that the runnable is posted once the view is created, and that a click dismisses the popup.